The load-step queue and the data-record list on the shared context object come back untyped, so every caller casts each element by hand, for example wrapping the queue lookups in (Mglistinfo) when reading the control load or the prompt type. The casts crowd the dialog logic and hide what the lists hold, and a wrong element type only shows up as a failure at runtime. I want these lists to declare their element types so callers read entries directly and the compiler checks the types. Dialog, parameter-screen and data-file behaviour must not change.

In the dialog activity, each read from ctu.getLst_mg() is wrapped in an explicit Mglistinfo cast. This happens in the "kzts" branch, where the next control load is loaded into setIniBjHz. It happens again in the branch that checks getTishilx() != 0 to decide between ending the run and advancing mgjbnum. The cancel path does the same when it ends the run for prompt types 3 or 5. The casts are there only because the accessor exposes the list without an element type. Nothing about the logic needs them.

I'd rather fix the type at its source than keep casting at every site or add a small helper method that does the cast. I plan to give the queue accessor, and the field behind it, a List<Mglistinfo> type, and give the record list List<ShuJuFile> in the same way. Then every call site can drop its cast. A helper would only move the unchecked cast somewhere else. The typed list makes the compiler reject a wrong insertion where it happens. The declarations on the context class still need a look, and so does anything that builds or assigns these lists, so that nothing still passes a raw list in. The other users have to change along with the dialog: the parameter activity's cycle-number and step-search loops, and the data-file writer in CommonClass. Otherwise they keep redundant casts or leave the accessor half-converted.

The behaviour has to stay the same. The bounds are untouched: "kzts" still assumes mgjbnum+1 falls inside lst_mg, and the other paths still guard with j < size(). A type change does nothing to those assumptions, and I won't try to fix them here. The main test is that everything compiles with no unchecked warnings on these accessors. A quick check should also show that cancelling when the next entry is type 3 or 5 still ends the run, and that a type 0 entry still advances mgjbnum and sets status 1.